The static helper in AppConfig that we call "localize" does not localize anything. Its own doc comment says it only capitalizes each word of a stored name for display, so "AMERICAN ENGLISH" and "american english" both become "American English". The name makes readers think language names, category names and alert text are being translated, and invites people to use it for translation. Please give it a name that says what it does, and update every caller and comment to match. What users see and what gets stored or looked up must stay exactly the same.

Today AppConfig exposes a static method named localize that takes a stored name, returns null for null, and is documented as capitalizing each word for display. Callers treat it as a display formatter. In LanguageDatabase it wraps language names read from the cursor in the name list, in LanguageItem construction, in ContentCategory labels, in quiz options that pair a language with a word, and in the "[base language - category]" suffix on WordEntity labels. Outside that class, SwitchLingo passes the selected base language name through it before saveAudioPackageAlert, PotpourriTableAdapter uses it for the header row text, AppConfig.showAudioUnavailable builds its alert message with it, and UserDataStore.getAudioDate runs the name through it before putting it into the query on installed_audio_package.

The problem is only the name. "localize" suggests a lookup by locale. Someone reading getAudioDate could reasonably worry that the stored key depends on the device language, and someone adding a feature could call localize expecting a translated string. The behaviour is case normalisation, and the method should be named for that.

I'll rename it to capitalizeWords, leave the body and the doc comment's description of its behaviour as they are, and update every call site. I considered adding capitalizeWords and keeping localize as a deprecated forwarder, but that leaves two names for one operation, and the misleading one would likely keep being used. These are all in-app call sites, so a straight rename costs nothing extra. Before finishing I still need to search the whole project for any remaining localize references, including code not listed above. I also need to update the comment in getAudioDate, which names the method explicitly.

Behaviour has to stay identical, and a few places depend on that. SwitchLingo stores the audio package alert under the capitalized base language name, and getAudioDate capitalizes the name before comparing. Those two must keep agreeing, or the date lookup starts returning null. In the content category loop, the check that skips the base language and the check against excludeLanguage both use the raw cursor string with equalsIgnoreCase, not the formatted label. The rename does not touch them, and I should not move the formatting into those comparisons. The null path matters too. getString on SharedPreferences can hand back null for SELECT_BASE_LANG_NAME, and the method must keep returning null for it rather than throwing.

Nothing else needs to change. The query strings, the column indexes and the order in which options and answers are filled all stay the same. The quiz code builds its options and answers in step, so each option still pairs a language name with the word in that language.

A test should pin down the documented contract under the new name. "AMERICAN ENGLISH" and "american english" both give "American English", and null gives null. It should also cover a mixed-case input and a single word. A second check worth having saves an audio package alert with a lowercase base language name, then calls getAudioDate with a differently cased version of the same name. It should confirm the date is still found, because that round trip is where a silent mismatch would hurt.